When a KML or KMZ course file cannot be read, the import screen clears the course fields and shows an "invalid file" dialog. This cleanup and dialog are written out twice, once in the KML parsing error path and once in the KMZ extraction error path. Because the two copies can drift apart, the user should get the same reset and message from a single shared behaviour.

Right now the catch block of the KML parsing method blanks courseNameField, sets courseInfoView to "-", resets courseNames to a single "-" entry, and pops an AlertDialog with the import_error title, the import_kml_invalid message and an OK button. The KMZ path, in its own catch around the zip stream, repeats the same four steps almost line for line after clearing kmlFileName and courses and printing the stack trace. Nothing is wrong with either copy yet, but any future tweak to the message or the reset has to be made twice.

I'll pull the shared steps into one private method in CourseImportActivity and call it from both catch blocks. The KMZ-only steps (clearing kmlFileName, courses.clear(), printStackTrace) stay in that catch, and the parser still returns returnFlag after its catch. The zip path builds its dialog with CourseImportActivity.this, probably because it runs inside an inner class; calling an outer instance method from there works, though whether that code runs on the UI thread still needs a look. A check should confirm that both a corrupt KML and a corrupt KMZ still clear the fields and show the same dialog.